The people screens name their layouts and view ids after old screen numbers. The picker, the group member list and the invite form all inflate s3_people_list or s3_people_invite and look up s3_list, s3_search, s3_info, s3_done and s3_invite_emails. The pod list is similar, with s1_container and s1_pod_title. These numbered names say nothing about what the views are, and that makes the code and the tests harder to read and search. We want these layouts and ids to get names that describe what they are, with no change in behaviour.

Right now GroupMemberListFragment inflates R.layout.s3_people_list. It hides R.id.s3_search, binds its adapter to R.id.s3_list, switches R.id.s3_done and R.id.s3_info on mArchived, and in onControlClick it checks R.id.s3_done. PeoplePickerFragment uses the same layout. Its static initScreen also wires up s3_done, and its adapter inflates s3_people_row whenever a row has no recycled view. PeopleInvateFragment shares the done button and the info view. The "s3" prefix is a screen number rather than a meaning, so the renamed layouts become fragment_people_list, fragment_people_invite and list_item_people. The ids take a people_ prefix, for example people_list, people_search, people_info, people_done and people_invite_emails.

I am renaming the resources themselves rather than putting alias constants over the old names. Aliases would leave two names for one view, and the shared initScreen helper means every fragment has to agree on the done button's id. So this is all-or-nothing: the XML layout files and their android:id attributes have to be renamed in the same step. Every R reference in these fragments, the initScreen doc comment and the tests must move with them. Any reference that is missed fails at compile time rather than silently, which is the safety net here. I should still grep for leftover "s3_" and "s1_" strings, including ids like s3_anonymous_cancel in the dialog layout and the pod list's s1 ids.

Behaviour should not change at all. PodActionsTest already drives the picker, the invite flow, the member add and the leader change through these ids. Updating it to the new names, and having it still pass, pins down that the views are found and that taps reach onControlClick as before.